Several menu screens misbehave. Switching tabs on the tabbed settings page only recolours the tab headers, so the content of every tab stays on screen at once. A value picker shows a raw number where it should show the option's name, for example the chip style should read "Blue". The roster opened from the players command picks a player by comparing names, not ids. Menu tests must cover back navigation to the previous form, tab focus commands, and starting a player chat from the roster.

Today setTab stores the tab and walks the current form's children, recolouring type-38 headers. Nothing filters the other widgets, so the lines for every tab are built and shown together. I want the form builder to skip any line whose tab property differs from the current tab, and setTab to reopen form 34 so it rebuilds with only the active tab's lines. Recolouring the headers then belongs in onFormCreated for id 34, which fixes stale colours without calling setTab from inside form creation. That call would now reopen the form and recurse.

In HintItem, a non-zero slot writes the number itself into string 130. I'll treat the value as a string id and look it up with TextMetrics.getString, so a chip style resolves to a name such as "Blue". This probably assumes every slotted value already holds a valid string id, which I still need to check across the resource forms. The roster moves to form 32: command 47 pushes 32, and onFormCreated fills its list from the roster. showPlayer currently looks up a name via roster.getEntry when the roster is showing. I'll drop that and match only on player id, leaving string 138 null when no seat matches.

Form ids shift with this, so the expectations for 44, 29 and 32 in MenuTest and PagesTest have to follow. Tests should pin down several things: back (-8) returning to form 41; focused item commands on tab changes, such as 17 | 35 << 10; the rendered "Blue" label; and going from chat into the roster, choosing a player, typing, and sending "chat player Ann j".